The edit panels build their colours from raw ARGB long literals through the project's own `ColorUtils2.colorOfLong` helper, not through the standard Compose graphics colour constructor. The sticker UI and one-key beautify screens do the same. This makes colour handling inconsistent with the rest of the Compose code and relies on a local wrapper for something the framework already provides. Every on-screen colour should now come from the standard Compose colour function. The rendered colours must stay exactly the same: the commodity card accent and background, the super-resolution texts, the renewal tip, the membership button and the loading indicator.

In the edit panels, every fixed colour is made by passing a long ARGB literal to `ColorUtils2.colorOfLong`. The commodity card picks its accent from 4282217471L when selected and 3423541034L otherwise, and its background comes from 4294310655L. The super-resolution section uses 3423541034L for the headline, description, membership title and benefits text. The renewal tip is drawn in 2148472618L, the rounded button background in 4281817848L, and the circular progress indicator in 4282217471L. All of these results go into parameters typed as a packed `long` colour: `Cards.card`, `StyledText.text`, `TextComposables.text`, `BackgroundModifier.background`, `ProgressIndicators.circular`, and `Borders.border` through the accent.

What I want is for these call sites to use `androidx.compose.ui.graphics.ColorKt.Color(long)`, the framework's own colour constructor. The sticker UI and one-key beautify files are moving the same way, and they gain an import of `androidx.compose.ui.graphics.ColorKt` for it. This file needs that import too. I'll check the import block and add it if it isn't already there.

I'm choosing a one-for-one swap at each call site and not hoisting the literals into named constants or a shared palette. Several values repeat: 3423541034L appears five times here and also in the sticker UI, and 4282217471L is shared between the accent and the progress indicator. A palette would be tidier, but it would widen the change and mix a refactor into what should be a mechanical migration. Keeping the literal next to each call also makes the migration easy to review against the existing colours. `ColorKt.Color` called from Java returns the packed value as a primitive `long`, the same shape the old helper's results had at these call sites. So locals like `accent`, `cardBackground` and `tipColor` keep their `long` type, and no signature changes anywhere.

The main edge case is how the literals are read. Several of them, including 3423541034L, 4294310655L and 2148472618L, are above the signed 32-bit range. They must stay long arguments so they resolve to the `Color(Long)` overload and are read as a 32-bit ARGB word. They must not be narrowed to an int, which would pick a different overload. Some values carry a partial alpha in the top byte, such as the tip colour and the greyish text colour. Those must come out with the same alpha as before, or the text and overlays will look subtly different. I also have to keep the selection logic intact: the conditional that chooses between the two accent values, and the border that is applied only when `selected` is true.

The other files making the same swap are the sticker UI and one-key beautify screens, which includes the three gradient stops boxed through `PackedColor.box`. Other callers of `ColorUtils2.colorOfLong` may remain elsewhere in the project. I need to search before deciding whether the helper can be deleted or should stay for now. Deleting it is out of scope unless nothing references it afterwards.

For testing, the key property is value equality. For each literal used here, `ColorKt.Color(literal)` should produce the same packed long that `ColorUtils2.colorOfLong(literal)` did. A small parameterised test over the distinct literals would pin this down, and that includes the high-alpha values and the ones above `Integer.MAX_VALUE`. Beyond that, a screenshot or manual check should cover the commodity card in both selected and unselected states, the super-resolution panel text, and the loading indicator. That confirms nothing shifted visually.